The SSL-error dialog in HeepayWXActivity (and the matching WebView clients in the other payment activities) builds two identical anonymous click listeners that each just cancel the load. Remove this duplication so the handler is easier to read and maintain, with no change in what either button does.

Today onReceivedSslError builds an AlertDialog and gives the "continue" and "cancel" buttons each their own anonymous DialogInterface.OnClickListener. Both bodies are the same single call, handler.cancel(). The duplication is easy to miss, and the same block is repeated in WftWXActivity, SwiftPassWXH5payActivity and MycardPaumentActivity. I plan to build one listener in a local variable and pass it to both setPositiveButton and setNegativeButton. I prefer this to a shared helper class or a field because the listener has to capture the final handler parameter of this callback. A local variable keeps that capture as it is and keeps the change small.

The edge cases are equivalence, not new behaviour. Both buttons must still cancel, and the message text, the labels and builder.create().show() must stay as they are. I apply the same edit to the other three activities so they stay consistent. A test, probably an instrumented one, should trigger an SSL error and check that clicking either button results in handler.cancel() being called.